The badge table's murals row no longer compiles: it reads the gate mural count through a part of the journal document that no longer exists. The top murals badge must still need exactly every gate mural page, or collectors get it too early or never.

The murals row in the badge tables uses thresholds of 5, 15 and 30, plus a fourth equal to the total number of gate murals. It reads that total from Document.GATE_MURALS.entries. Document is now an enum in which each book keeps its ordered page names in a pages list. The count of found murals now comes from foundCount in BadgeCounter, so the row has to read from the same model. I use pages.size() and not displayOrder or the pageStates keys. pages is the list the constructor builds from muralPages(), and that helper returns uniq(list), so the size should be the number of distinct mural pages.

One thing still needs a look: the thresholds probably have to go up in order. If biomes or sovereigns change, the total mural count might fall to 30 or below, and MURALS_4 would then fall in with MURALS_3. A test should check that the last murals threshold equals GATE_MURALS.pages.size(). It should also check that finding every mural page awards MURALS_4 and that finding one fewer does not.